Generics code that reads a function's declared return types has no single place to get every return tag from its doc comment. Tool-prefixed tags like @psalm-return and @phpstan-return get picked up in some places and missed in others. What's wanted is a way on the function element to get all its return tags, with the tool-prefixed ones ahead of the plain @return.

Today FunctionImpl exposes getDocType and works from the comment's PhpDocReturnTag. But the psalm and phpstan return tags are found only through PhpCustomDocTagTypeProvider.getTypeFromCustomTag, called with a prefix-to-tag-name mapper. Every caller that wants all return tags has to repeat that call and merge the results by hand. I'll add two helpers. A static getCustomTags(comment) builds "@" + prefix + "-return" for each registered prefix. An instance returnTags() streams the custom tags first and then the @return tag if there is one. The prefixed tags come first because they are usually the more precise generic declaration, so callers that take the first match should prefer them.

Edge cases: with no doc comment the stream is empty, and with no @return only the custom tags appear. getCustomTags accepts a null comment, which probably gives an empty collection, but I still need to check that in getTypeFromCustomTag. Tests should pin down the ordering, and cover a comment that has only prefixed tags, one with only @return, and a function with no comment at all.